The item model that the file list uses is being reorganised. Its separate fields for child counts, accumulated size and the "inside an archive" marker are going away, and their data moves into the model's remaining fields. The archive file system still writes the old fields, so it will stop building against the new model. Browsing into an archive must work exactly as it does now: per-folder file and folder counts, the summed size of contained files, and the archive marker on the root and its entries.

Right now countEntries walks the archive entries under a path. For each directory it adds the path to the cache and increments childCounts.y. For each file it increments childCounts.x and adds the entry's size to totalSize. It then walks up each entry's parents and increments y once for every parent not already in the cache, so implicit folders are counted exactly once. Every step calls withListener.onUpdate. The listing code sets inArchive on items it creates, both for first-level entries and for synthesized folders. The archive root always gets a fresh Point and inArchive. For other paths a Point is allocated only when params.config.showCounts() is on and no Point exists yet, so an existing one keeps accumulating.

The cause is purely in the model. This file has to write the same values into the fields that remain: counts into thumbSize, the byte sum into lastAccess, and the archive flag into marked. I am keeping every condition, cache check and listener call as it is, so the only difference is where the values go. Reusing fields whose names suggest other meanings is the risky part. Any code that reads lastAccess as a time or thumbSize as image dimensions probably needs a look for archive items, so nothing misreads a count or a size.

Other readers of the old fields have to move in step. That includes the adapter, whose filter entry point is also being renamed to refreshQuery, a call SearchTextWatcher makes. A test should open an archive that has nested entries without explicit folder records. It should assert the file count, the folder count with implicit parents counted once, the summed size, and the marker on the root, on direct entries and on synthesized folders.